The auth form state exposes the same few states under several unrelated names. The login screen's dismiss effect reads "signUpVisible", but that is really the "Login requested" flag. Each state should have one name that says what it means, so readers and writers stop being misleading.

In the login screen, a LaunchedEffect is keyed on authFormState.signUpVisible. Its body calls onSignUpDismissed when that value is false. In AuthFormState, signUpVisible, isVisible and isLoading are all the same object as rememberMe. By the class's own comment, that object is the "Login requested" flag. Likewise, errorMessage and emailOrPassErrorText are just email, and showError is just passwordVisible. Because of this, a write through isLoading in SetLoadingFlagAction quietly drives navigation. I want to drop the aliases and keep one field per state: errorMessage, showError, loginRequested and the separate loading. Keeping the aliases and only fixing comments would still hide that the states are shared.

Here I read loginRequested in both the key and the body, so behaviour is unchanged. That includes firing at once on first composition when the flag starts false. Every other reader and writer has to move too. That covers SignUpScreen, SetLoadingFlagAction, ClickActionHandler, ActionLauncher and SideEffectAction. The setVisible and update helpers fold into setShowError. The rest of the project probably needs a search for leftover alias names. A test should pin down three things. Toggling loginRequested to false calls onSignUpDismissed. The former isLoading and isVisible write paths still reach that same flag. The loading state stays independent of it.